The thermal printer refuses a bitmap exactly 384 dots wide, although 384 dots fill the 48-byte print line exactly. Only wider bitmaps should be refused. A full-width image must print, while null bitmaps and anything printed after the printer is closed should still fail. Receipts and logos sized to the paper width currently cannot print.

Right now `printBitmap` returns -1 when the printer is closed and -3 for a null source. It also returns -3 whenever `width >= 384`. That is off by one: 384 dots are 48 bytes, which is the full line, so only a width above 384 truly fails to fit. I am changing the bound to `width > 384` rather than reworking how lines are packed, because the packing is not the problem. Related receipt-path fixes go in alongside this. `scaleBitmap` must not recycle a source that it returns unchanged when the source is already the target size. `printDocument` must close the printer on the error, no-paper and exception paths.

The existing test assumes 384 is refused, so it needs updating. It should check that 385 returns -3 and that 384 returns 0. Null still returns -3. After `close`, `printBitmap`, `queryState` and `feed` all return -1. Because the test now prints successfully once, the output file will exist. The test should expect exactly one line in it, which shows that the calls after closing wrote nothing more. Reading the file means the test method has to declare `throws Exception`.